The parts details screen for a warranty claim is broken. Its view model no longer builds against the current input-field, image-loader, repository and string-resource APIs. It also mixes up two pieces of state: the loading indicator follows whether the form can be submitted, and the submit button follows whether pattern fetches are running. So the spinner and the button both show the wrong thing. The screen needs to build again. The loading state should reflect in-flight fetches for the current and replacement parts, and submit should be enabled only when both parts are valid.

PartsDetailsViewModel tracks two fetches, one for the current part and one for the replacement part. Each fetch flips a boolean through setCurrentLoading or setReplacementLoading. Both setters post the combined value `currentLoading || replacementLoading`, but they post it into submitEnabledMutable. Meanwhile updateSubmitState writes `currentPart.isSubmittable && replacementPart.isSubmittable` into loadingMutable. The two LiveData targets are crossed. While patterns load, the submit button is enabled. Once the form becomes valid, the screen shows a spinner. This is the behavioural bug I need to fix. The rest is making the file build again.

The build failures come from this file still using older names for things it depends on. The input wrappers are driven through setText, isTouched and isValid(). The part state exposes isSubmittable as a property. The not-found message is taken from a ResourceIds.Strings holder. The thumbnail goes through loadBitmapWithCallback, and patterns come from getSerialNumberPatterns. The other callers of the image loader are moving to loadImageWithCallback with the same (key, url) and (bitmap, key) callback shape, so that is probably the method name on ImagesLoader now. I'll confirm the other names against their classes: a writable `text` property and a `validationEnabled` flag on the input type, `isValid` as a property, `isSubmittable()` as a function, getSerialNumberPatternItem on WarrantyRepository, and R.string.part_not_found_error as the resource.

For the crossed state, the simple fix is to swap the targets. The loading setters post to loadingMutable, and updateSubmitState assigns to submitEnabledMutable. I'm keeping the threading split the file already has. The loading setters use postValue because the fetch callbacks may arrive off the main thread. That means rapid Loading→Success transitions can coalesce, which is fine because only the last value matters. updateSubmitState keeps using setValue, which needs the main thread. It is called from the public setters and from inside the getPartById collect in viewModelScope, which probably runs on the main dispatcher. I'll keep that assumption but check it. I considered merging the two flags into one derived value. I'm not doing that, because the screen treats "busy" and "submittable" as separate signals.

Some edge cases need to keep working. In retrieveSerialNumberPattern and the container-part path, the item id is set on serialNumberInput before the pattern fetch starts, so it is in place while loading. The replacement job checks `serialNumberInput.isValid` inside the launched job, after validateSerialNumber has run. If getPartById emits null, the error LiveData gets the not-found string, submit is recomputed, and no patterns are fetched. The three clear functions set validationEnabled to true before validating, so an emptied field is treated as user-edited and shows its error. loadThumbnail still ignores a null image and leaves the previous bitmap in place.

Other call sites must move together with this one. AboutRepairViewModel, PartViewHolder, ConfirmListViewHolder and the new WarrantyCheckViewModel all need the renamed image-loader method. Anything observing loading and submit-enabled from this view model should be checked, so the fragment binds the spinner and the button to the right LiveData. Any other users of the old input API or ResourceIds probably need the same treatment.

A test should fix the state mapping in place. While a pattern fetch emits ApiResult.Loading for either part, the loading LiveData should be true, and it should go back to false after success or error. The submit-enabled LiveData should be true only when both parts report isSubmittable(). The case where the replacement lookup returns null should set R.string.part_not_found_error and leave submit disabled. The test should also check that clearing a field with validation enabled produces an error and disables submit.